The four chip-input listeners in InformationFragment have numbered names (First through Fourth), so you cannot tell which selection list each one keeps in sync. Please give them names that say which input they serve, without changing behaviour, so the wiring is easier to read and check.

Right now typeChipsInput is wired to FirstChipListener, styleChipsInput to SecondChipListener, categoryChipsInput to ThirdChipListener and deliveryCategoryChipsInput to FourthChipListener. Each one mirrors chip additions and removals into a single owner list: selectedTypes, selectedCuisines, selectedCategories and selectedDeliveryCategories, in that order. The ordinal names carry nothing, and the style-to-cuisines pairing is the easiest to get wrong. I will name each class after its input (type, food style, category, delivery category), rename the constructors to match, and update the Javadoc. I keep food style for the cuisines listener because it matches the button and dialog names.

The four classes differ only in the target field, so one listener that takes the list as a parameter is tempting. But that changes structure, and the owner's field types need a look first, so I keep a pure rename. The four class files and the wiring here change together. A test should check that adding and removing a chip on each input changes only its own list.